The scan result screen is still written against the old base fragment package and reactive types with unclear short names. The rest of the app is moving to the shared base fragment and the standard RxJava API, so this screen needs to follow. Its behaviour must stay exactly as it is: after a scan, result rows disappear one by one on a timer, and then the finish step runs.

ScanResultFragment extends BaseFragment from app.core.base.mvp.page and keeps its timer in a field typed f.a.b.b_2. In finishScan it builds a 400 ms interval from f.a.e_2, chains calls with unclear names (.a, .c, .b), and uses b() and c() on the handle. Each tick removes row 1 while items.size() is above 1. Otherwise it stops the timer and posts ScanFinishTask after 500 ms. MemoFragment and CleanActivity already map these names to the standard API. In CleanActivity's startCountdown the same chain becomes Flowable.interval, then observeOn(AndroidSchedulers.mainThread()), then onBackpressureBuffer, then subscribe, and on the handle c() becomes dispose, while MemoFragment shows b() becoming isDisposed. I'll use that same mapping, in the same order, so the screens stay consistent. I'm not choosing a different operator or backpressure strategy, because that could change when rows are removed.

I'll point the import at com.app.base.ui.mvp.BaseFragment. MemoFragment had to rename initViews to initView for the new base, so any overrides here probably need the same check. The early-return guard keeps its current meaning. A test should confirm that one row at index 1 goes per tick, that the header row remains, and that ScanFinishTask runs once, 500 ms after the timer is disposed.